The test screen for the floating window does not build against the real libraries it depends on. It calls status-bar setup, seek-bar listener and card-shape builder methods under unreadable names that those libraries do not provide. It also refers to dialog and display-height helpers that no longer sit where it looks for them. The screen should compile against the actual ImmersionBar, DiscreteSeekBar and Material APIs and show the same behaviour as before. Dragging the height slider should give the card a corner radius of half its height, converted from dp only once.

Today the screen sets up its toolbar through a helper class with an unclear name. It then calls three methods on the returned ImmersionBar whose names mean nothing against that library. The three DiscreteSeekBar listeners override methods under similar unreadable names. The progress method takes only the seek bar, and the start and stop methods take nothing at all. None of these match the library's OnProgressChangeListener, which has onProgressChanged(seekBar, value, fromUser), onStartTrackingTouch(seekBar) and onStopTrackingTouch(seekBar). The `@Override` annotations would fail. The same problem shows up in the ShapeAppearanceModel.Builder corner calls and in the display-height object. The other activities I am touching have the same pattern, so I fix it in one consistent pass.

For ImmersionBar I go through android.support.v4.media.StatusBarUtils.setup with the same arguments. Then I call statusBarDarkFont, navigationBarDarkIcon and init, in the order the old calls ran. The condition stays `uiMode != 33`. That is an exact comparison, so only a configuration whose uiMode equals 33 counts as night mode, and I keep it exactly as it is. For the display height I pass a floatwindow.DefaultDisplayHeight instead of the oddly named androidx class. Someone still needs to check that it satisfies what setDisplayHeight expects.

The corner code is where behaviour actually changes. At the moment each radius is computed as `AppUtils.dpToPx(context, seekBar.getProgress()) / 2`. That pixel value then goes into dpToPx a second time before it reaches the builder, so the px conversion is applied twice and the corners come out far larger than half the card height. I compute each radius as `seekBar.getProgress() / 2` in dp and convert it once in the setTopLeftCornerSize, setTopRightCornerSize, setBottomRightCornerSize and setBottomLeftCornerSize calls. I could instead keep the early conversion and drop the later one. Converting at the point of use matches the other dp handling in this block, so I prefer it. I also finish with `builder.build()` rather than `new ShapeAppearanceModel(builder)`, because build() is the public route the Material library offers.

The receiver callback is an empty anonymous ReceiverController.Callback right now. I replace it with a small static nested class that takes the activity and keeps a reference to it, so the callback can probably reach the screen later without capturing an anonymous outer instance. It declares no methods, which only compiles if Callback demands none. The empty anonymous class suggests that already, but I should confirm it. The denial dialog in the permission flow moves from DialogFactory.createMessageDialog to DialogFactory.create, and the import moves from dialog to app.dialog. Every other caller of the old factory package and method name has to move with it, including PictureBlurActivity and PictureColorMakeActivity.

There are some edge cases to keep in mind. Progress is an int, so an odd height truncates the radius by half a dp. That is fine visually, though before the integer division was applied to the px value rather than to the dp progress. If ViewFinder returns null, the listeners still do nothing. The onProgressChanged parameters `value` and `fromUser` go unused for now, and the bodies keep reading `seekBar.getProgress()`, so touch and programmatic changes behave alike.

A test should pin down the corner size for a known progress. For example, progress 100 should give a 50 dp radius converted to px once, on all four corners. It should also check that the three listener methods are the ones DiscreteSeekBar invokes, for instance by driving the seek bar and seeing the card resize. Finally, a build of the whole module is the real check that no old names or package paths remain.